The daily reminder factory picks its text with date and constructor calls whose meaning is unclear: `Days.G`, `.J()`, `LocalDate.B()`, and extra trailing arguments `8, null`. Nobody can read or check which reminder appears on a given day. The day-based rotation should be readable and testable against a fixed date.

Today `createDailyReminder` computes a day count since 1970-01-01 through `Days.G(...).J()` with `LocalDate.B()` as "today". It uses that count modulo `reminderIds.size()` to pick an id, looks the id up in `NotificationContentMap`, and builds a `NotificationContent` with `null, 8, null` on the end. The intent is plain from the comments, but the calls read nothing like the Joda-Time API: days between two local dates, then the count as an int. The `8, null` pair looks like a defaults mask rather than real data. I will spell these as `Days.daysBetween(...).getDays()` and `LocalDate.now()`, and pass only the four real constructor arguments.

`ReflectMessages` uses the same idiom, so it gets the same treatment, using `getDayOfWeek()` for the Sunday check. Because `LocalDate.now()` reads the Joda clock, a test can fix it with `DateTimeUtils.setCurrentMillisFixed` and release it afterwards. The test should pin 2024-03-12 (day 19794, remainder 5) to "daily-torrono6", compared by full equality on id, title and body.